The "other network" page, where a user types a hidden SSID by hand, no longer builds against the current shared utilities and setup-activity fields. It still refers to the old hex helper, the old SsidUtils package, the old application singleton accessor, an opaque LiveData setter, and a selected-network field the other direct-link pages have stopped using. I want the page to compile again and to behave as before. It should default security to WEP and store the typed name as hex. It should pass the manual network to the connecting step in the same place the other setup pages read it from.

Right now FragOtherNetwork sets the shared ApViewModel's authLiveData to "WEP" through a method called b, whose name is unclear. It keeps the typed SSID as hex through HexUtils.bytesToHex from the ble_link utils package, and gets its default from SsidUtils in the hiddenssid model package. On Next it shows a toast through WAApplication.Instance if the phone is not on LinkDeviceAddActivity.linkedSsid. Otherwise it builds an AccessPoint with the mapped auth and an rssi of -1, and stores it in LinkDeviceAddActivity.selectedAccessPoint. The sibling pages now read and write selectedProduct, FragDirectEZ3IntentWiFiPassword included. Other Java callers use WAApplication.instance. So this page both fails to build and would hand its network to a field nothing reads.

The fix is to bring each reference in line with what the rest of the flow uses. The hex helper comes from com.lp.ble.util.HexUtils through toHexString. SsidUtils comes from the hiddenssid utils package. The singleton is WAApplication.instance, and the chosen network goes into selectedProduct. I could keep a second static field in the activity for manual networks, but then the connecting step would have to check two places. One field, shared with the list page, is simpler. For the LiveData I call setValue rather than postValue, because onCreate runs on the main thread and the value has to be there before the page draws.

Some edge cases need checking. afterTextChanged can get a null Editable, and that null goes straight to toHexString. I still need to check that the new helper takes a nullable array and that its output format matches what SsidUtils.decodeSsid expects downstream. The comment there still says bytesToHex and is worth updating. accessPoint.auth stays as it is; FragDirectEZ4EnterPassword still reads ap.auth, but the EZ3 page now reads encry, so I'll check which field the connecting path actually uses.

A test should confirm that the page compiles and that opening it sets authLiveData to "WEP". It should confirm that typing a name stores the hex of its UTF-8 bytes. Being off linkedSsid should show the reconnect toast and stop there. A valid Next should leave selectedProduct holding the typed SSID, the mapped auth and rssi -1, with the password passed in activity.ssid.